The settings and about screens take their colours and text styles from the app's own theme holder types instead of the Material 3 theme that wraps them. When the colour scheme or typography given by the surrounding MaterialTheme changes, these screens can fall out of step with the rest of the UI. They should read primary, onSurface, surfaceVariant and outline, and the bodyMedium and bodySmall styles, straight from the Material 3 colour scheme and typography. The alpha treatments must stay as they are: the dimmed join-channel label, the faded values, the version and footer lines, and the divider.

Right now SettingsLambda casts what it consumes to AppTheme and TypographyHolder and reads plain fields from them: `.primary`, `.onSurface`, `.surfaceVariant`, `.outline`, `.bodyMedium`, `.bodySmall`. Colours come from `composer.consume(ColorsKey.KEY)`. Text styles come from `LocalColors.KEY`. In the join-channel label the payload is itself cast to AppTheme. So this file depends on an app-side mirror of the theme and not on what material3 actually provides. That mirror is where things can drift.

I want these call sites to consume material3's LocalColorScheme, the one MaterialTheme.colorScheme reads, and to cast to ColorScheme and Typography. Typography is easy from Java: it has ordinary getters, so `getBodyMedium()` and `getBodySmall()` work directly. ColorScheme is harder. Its colour properties are value-class Color, so the Java-visible getters have mangled names. Calling those from Java would be brittle, and so would keeping AppTheme as a copy. So I'll add a small Kotlin object, SchemeColors, with @JvmStatic functions `primary`, `onSurface`, `surfaceVariant` and `outline`. Each returns the packed Color value as a long, which is what `ColorKt.copyWithAlpha` and `TextComposable.Text` already take. I'll also add a Java holder, AppColorsFactory, whose INSTANCE is `ColorSchemeKt.getLocalColorScheme()`, so the colour call sites consume that.

The alpha logic has to come through unchanged. The join-channel label still starts as primary. When the trimmed state text is empty it still becomes onSurface at 0.38f, so a string of only spaces still counts as empty. Row labels stay onSurface with NORMAL weight, and values stay onSurface at 0.5f. The bordered box uses surfaceVariant. On the about screen the version line is 0.7f onSurface, the link is primary, the footer is 0.6f onSurface, and the divider is outline at 0.2f. Only where each value comes from changes, not how it is used.

One thing I'm unsure of is the typography key. I'll keep consuming `LocalColors.KEY` but cast the result to Typography. That only works if the local behind that key actually holds a material3 Typography. The name is confusing, so I need to check what it provides before relying on the cast. I also need to check that whoever builds the join-channel SettingsLambda passes a ColorScheme as its payload and not an AppTheme. Otherwise the new cast fails at runtime.

This is part of a wider move onto real library types. ComposeLambdaBlock's state parameters are moving from Dispatcher to MutableState, and ActionLambda's callbacks from YL to Function0. Those changes probably need their constructors' callers updated too. Once nothing consumes ColorsKey.KEY or casts to AppTheme any more, those types may become dead code, but I'll confirm that before removing anything. AppColorsFactory should also offer `contentColorFor` over the scheme, with SchemeColors doing the lookup, for other call sites that need it.

For tests, a Compose UI test under a MaterialTheme with a distinctive colour scheme should pin down several things. The join-channel label should be exactly primary with non-blank text and onSurface at 0.38 alpha with blank or spaces-only text. Row values should be onSurface at 0.5 and labels full onSurface. The version text should be at 0.7, the footer at 0.6, and the divider outline at 0.2. A small unit test on SchemeColors should check that each helper's long round-trips to the same Color as the scheme property.